On the order list's 待评价 tab, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those orders never appear. The list should ask for the same page again. Reused rows should also stop showing the previous order's shop name or products.

In this fragment, pageNum is probably advanced before each load-more request, as it is in OrderListFragment. errorResult here only finishes the load-more or refresh spinner and never undoes that increment. The comment in errorResult even says the next load-more asks for the page after the failed one. So a transient failure drops a page for good. My fix is to decrement pageNum in errorResult when isLoadMore is set. I am not moving the increment into the success path, because OrderListFragment is getting the same rollback and I want the two fragments to stay parallel. In the bind code, an empty firmName leaves tvStoreName unset, and null products skip initContentRecycler. A recycled holder then keeps stale content, so I clear the text and set a null adapter in those cases.

This fix only matters if the page index actually reaches the server. OrderModelImpl currently passes pageSize where pageIndex belongs, and that needs correcting too. The test should give the 待评价 and 待确定 tabs two pages each, fail the first load-more, and pull again. It should check that the second-page order appears and that the route was served exactly twice more.